When the controller's reply to the music source list request arrives in pieces with a pause of more than about 100 ms between them, the reply gets cut short and parsing fails. The request should read the whole reply, up to its zero terminator or until the controller closes the connection, however it is split. The socket should also be closed on the early-return path.

Right now the reader in musicSourceListRequest loops while dataInputStream.available() is above zero. Each pass reads into a buffer sized to available(), then sleeps 100 ms. If nothing is pending after that pause, the loop ends and whatever has arrived is treated as the full reply, so a slow controller produces a truncated message. There is a second flaw: the whole dataBuffer is appended even when read returns fewer bytes, which can add stray zero bytes. I plan to end the loop on the protocol's own signals instead of timing. It stops when the last collected byte is the zero terminator, or when read returns -1. The buffer is at least one byte, so read blocks for data rather than spinning, and only the bytes actually read are kept. An empty buffer has a null last element, so the first pass always runs.

The early-return branch, both after success and after the exception, returns without closing the socket, so I close it there as well. A controller that neither terminates nor closes would now leave read blocked, so the socket's read timeout probably needs a look. The same loop appears in the alarms, groups, logout, mute, zones and sendJson readers, and they should change together. A test should feed a stream that delivers one reply in two chunks with a long gap, then a stream that ends with no terminator, and check the bytes are exact with no padding.